The admin screen has a Facebook key hash field and a button to copy it, but the value it shows comes only from whatever was stored in preferences earlier. On a fresh install, or after a re-signing, it may be empty or stale. Opening the admin screen should show the current signing key's hash, in the Base64 SHA-1 form that Facebook login registration expects, so the value can be copied straight into the developer console.

Right now AdminActivity fills tvFBKeyHash from PrefsManager.getInstance(this).getFacebookKeyHash(), and the copy button goes through ActionClickListener. Nothing in this screen ever computes the value. So what appears is whatever some other path wrote earlier, if anything wrote it at all. I'll compute the hash in the activity just before the text view is set. I ask the package manager for the package's signatures with GET_SIGNATURES, take the first one, run it through MessageDigest "SHA" (which is SHA-1), and Base64-encode the result with NO_WRAP so there is no trailing newline in the copied text. Then I store it under the "FACEBOOK_KEYHASH" key. I'm assuming that key is the one getFacebookKeyHash reads, and I still need to check that in PrefsManager.

I write into preferences instead of setting the text view directly. That way the existing getter and the copy listener keep working unchanged and stay consistent with what is displayed. If the signature array is null or empty, I return early and leave the stored value as it was, so nothing gets overwritten with junk. The write goes through the activity's prefs field with a safe call, so I should also confirm prefs is initialised before this point in onCreate.

For the test, I'd register a known Signature for the package in Robolectric, open AdminActivity, and check that tvFBKeyHash equals the Base64 of the SHA-1 of that signature's bytes. A second case should cover a package with no signatures and check that a previously stored value survives.